The shared itinerary HTML paginates wrongly. Children without POI details still count toward the total, so the check for whether more content follows is off and can leave a stray trailing page break. A day header that lands near the bottom of a page can sit alone on it with its POIs on the next page, and the favourites header can do the same. A favourites list with no real POIs also produces an empty header. Headers should stay with their content, and pages should break and fill correctly.

Right now `childSize` counts every child across `itineraries`, including ones without a `poiDetail`, yet `childIndex` only advances for children that have one. The comparison of `childIndex` against `childSize`, which decides whether another page follows, is therefore skewed, and it can emit a page break when nothing is left. I'll count only children with a non-null `poiDetail`, so both counters track the same set, and update the comment to match.

The page holds 20 slots. A day header takes one slot and bumps `count`. If that leaves `count % 20 == 18`, the header sits in the last usable slot before the footer, and its POIs spill onto the next page. When that happens I close the page right after the header: I append the footer template and `</div>`, add 2 to `count`, add a page break only if `childIndex < childSize`, and bump `pageNumber`. Someone could suggest checking before the header is written and pushing it forward instead. But the header is already emitted at that point, and the existing footer logic works on `count` after it, so handling it right after the increment fits better. Favourites get the same check after `getFavHeader`, with the page break added unconditionally, since favourite POIs always follow.

The favourites section should render only when some entry has a `poiDetail`, not just when the list is non-empty. The empty-body filler in the else branch should run only when `count % 20 != 0`, so a page that is already full is not padded with a whole blank page. Tests should pin down a day header landing at slot 18, a favourites list of only detail-less entries, and a final count that is exactly a multiple of 20.